The video conversion screen does not work with the rest of the conversion code. It runs its own fixed mpeg4 command instead of the command stored in the fetched Firestore document. It also has a 5-second watchdog that cancels any conversion still running at that point and tells the user to try again, so most real files can never finish. The shared conversion classes also need to read and update the screen's state and cannot reach it. The screen should hand conversion, saving, back navigation and fetch failures to that shared flow, and the project should build again.

Right now `VideoProcessActivity` does all the work inline. Once the Firestore document has a non-null "key", it builds a fixed argument array (`-i`, the input, `-c:v mpeg4`, `-c:a copy`, the output) and calls `FFmpegKit.executeWithArgumentsAsync`. It parses "time=… bitrate" out of the log lines to drive the progress wheel. It then launches a coroutine that waits 5000 ms and cancels the session if `isActive` is still true. That last part is the worst problem: any conversion longer than five seconds gets cancelled and the user sees the "try again" dialog. The percentage is also unclamped, and the fraction part of the time is added as whole seconds.

The `app.ffmpeg.task` package already has `FfmpegRunTask`. It reads the "command" field from each document and strips spaces and brackets from it. It fills the input and output paths into each argument after splitting, so a path stays a single argument. It clears the activity's flag, calls `showCompletion(false)` and runs ffmpeg through `ConversionCallback`. It cannot compile against the activity as it stands. It refers to a flag the activity does not have, and the fields it needs (`isActive`, and probably `convertedFilePath` and `maxProgress` through the callback) are private. I am fixing it to set `activity.isActive = false` and to implement the real `OnSuccessListener<QuerySnapshot>`. I am also making those three activity fields `@JvmField` public vars so the task classes can reach them. I also need to check that `showCompletion` is reachable from that package.

I could keep the inline code and just delete the watchdog. But then the screen would keep ignoring the command from the document, and it would duplicate the progress parsing that the callback side already owns. So I will delegate instead:
- `FfmpegRunTask(filePath, outFile, this).onSuccess(result)` goes inside the existing key check.
- `DocumentFetchFailureListener` replaces the failure lambda. It must still log through `CrashLogger`, show "Problem with provided keys. Try again" and finish.
- `FileWriteResultCallback` replaces the save-result lambda.
- `VideoBackClickListener` goes on `imgClose`.
- `CancelConversionListener` goes on the "Yes" button of the go-back dialog.

After that, the FFmpegKit, coroutine, `Pattern`, `Uri` and `Activity` imports, the fixed argument array and `writeInFile` are no longer needed. I am also adding a `DEFAULT_FLAG` constant in a companion object. Its meaning is unclear beyond being a default of 0, so nothing should depend on it yet.

Each listener has to behave the way the old lambdas did:
- The save callback must write only when the result is `RESULT_OK` and carries a non-null data URI. It copies from `convertedFilePath`, does nothing when the resolver returns no stream, and logs errors without telling the user.
- The back listener should still end in `onBackPressed`, so the confirmation dialog still appears.
- The "Yes" listener used to simply `finish()`. Its new name suggests it also stops a running session, and I need to confirm it still finishes the activity.

Some edge cases need a look. If a document has a key but no "command" field, `toString()` on a null value yields the text "null", which would then be run as a command. An empty result set is already handled, because `doc` is null and the activity closes. The connectivity check and the `outFile` naming stay exactly as they are.

The new `Launch` class only starts the splash and main screens under Robolectric, so it does not cover this activity. A test should check these points:
- The save callback ignores a cancelled result and a result with no URI, and copies the file's bytes when given a valid one.
- The failure listener shows the toast and finishes the activity.
- `FfmpegRunTask` clears `isActive` and splits a bracketed command into separate arguments with both paths filled in.
- A conversion that runs past five seconds is no longer cancelled.